The journal screens, both the tablet fragment and the form view, launch voice recognition, the signature screen and the photo picker with bare integer request codes. The same numbers are typed again in each `onActivityResult` branch and again in the other screen. A mistyped or reused number would quietly send recognized text into the wrong field, and nothing would flag it. I want each request code defined once in the project's shared constants and referenced by name everywhere. Behaviour must stay exactly the same: every microphone still fills the same field with the same capitalisation.

Right now `JournalViewTablet` passes integer literals to `voiceRecognition`. Those are 1007 for the measure description, 1008 for the worker description, 1009 place, 1011 company, 1012 weather, 1013 dl, 1014 security, 1001 for an annotation note and 1032 for a signature note when `type == 3`. It starts `SignActivity` with 1002. Its `onActivityResult` is a long else-if chain that compares `requestCode` against those same literals, plus 876 for a returned photo. `JournalFormView` repeats the same numbers in its own listeners. The two screens and the launch/result halves agree only because someone typed matching numbers in several places. Nothing ties them together.

This is the root of the fragility. A request code is a contract between the place that starts an activity and the branch that handles its result. Here that contract lives only in duplicated literals and in comments that list the mapping by hand. If I copy a wrong number, the compiler accepts it. The result either lands in another text field or is silently dropped, because every branch also requires `Activity.RESULT_OK` and there is no fallback.

I'll use named constants in the shared `Costants` utility class, in the package `JournalFormView` will import from. I prefer that over private constants in each fragment. Private copies would just recreate the duplication, and the point is that the tablet and form views resolve to one definition. An enum doesn't fit either: `startActivityForResult` and `onActivityResult` both work with plain ints. Names like `INFO_PLACE_REC`, `VOICE_RECOGNITON_NOTE_SIGN` and `SIGN_ACTIVITY` describe intent at the call site. I'll keep the existing spelling of anything already in that class and won't rename it as part of this.

The main edge case is value identity. Each constant has to hold the same number the literal had, and they must stay distinct from each other. Otherwise the chain in `onActivityResult` would match the first branch for two different launches. The photo code matters in particular. The result branch accepts 876 alongside the signature code, but the photo is started inside `CameraUtils.openCameraView`. That helper probably still uses its own literal, so it needs a look to confirm it resolves to the same value as `ADD_REPORT_PHOTO_CODE`. Otherwise photos stop loading. The note branches are also worth checking. 1001 and 1032 both write into `noteEdit`, one through `firstUpperLetter` and one through `nameUpperLetter`. Swapping their constants would only change capitalisation and could easily go unnoticed.

Beyond the two journal fragments, `JournalViewTablet` needs the `Costants` import if it doesn't already have one. The explanatory comments in both files still quote raw numbers such as 1002 or "1009 place, 1011 company". They won't break anything, but they now duplicate the mapping. I should probably reword them to refer to the constant names so they don't drift. Other screens that call `voiceRecognition` or start `SignActivity` with literals deserve a search too, though I'll keep this change scoped to the journal views.

A test should pin down the routing, not just compilation. For each microphone in both fragments, simulating `onActivityResult` with the code that listener launches and `RESULT_OK` should fill exactly the expected field with the expected capitalisation helper. A cancelled result should leave the field untouched. A small unit check that all request-code constants are pairwise distinct, and equal to the previous numeric values, would catch collisions and accidental renumbering.